The from-start instrumented tests carry "Issue N" and "job N" references in their header comments and inline step comments, for example "Issue 7 (jobs 20-22)" and "Job 22:". Those numbers point to a planning scheme that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only what each test exercises, in the same plain wording, across the whole set of from-start tests.

The header of BrowsePagesFromStartTest opens with "Issue 7 (jobs 20-22)", and each step inside shopByCategoryRoomAndSalePages starts with a job number: 22 for the sale link, 20 for the Furniture tile, 21 for the Living Room tile. The numbers are out of order relative to the steps, and nothing in the code explains them. The text that follows each label already says what the step checks, so the labels carry no information for a reader. I am removing only the tracker references. "Job 22:" becomes "The home feed's sale link…", and "Back on the search tab" gets a capital letter now that it starts the sentence. I considered keeping the numbers in a separate trailing note but decided against it, because the point is that they mean nothing inside the code.

This is comment-only, so the test body, its assertions and its wait conditions stay exactly as they are. The same cleanup has to happen in every sibling from-start test header. Some of them also carry parenthetical "issue 21" asides, and in those I reword the surrounding phrase so it still reads grammatically. For example, "issue 21: the home page its tracking" becomes "the home page sends its tracking". No new test is needed. The existing instrumented tests should compile and behave as before.